In the price protection list adapter, both view holders (the open request item and the closed request item) store the current row in a local named `getInvoice`. The name reads like a getter call rather than a value, which makes the bind code harder to follow and invites confusion with a function. Please rename it to a plain noun in both `onBind` methods. This is a readability cleanup only: what appears on screen, how headers, dates, quantities and prices are formatted, and what the click listener receives must all stay exactly as they are.

Each view holder's `onBind` reads `list[bindingAdapterPosition]` into a local called `getInvoice`. That local drives everything else in the bind. It sets header visibility from `isHeader` and builds the header text from the claim date string plus the formatted `createdDate`. It fills invoice number, invoice date, quantities and price or amount text. It is also captured by `setDebouncedOnClickListener`, which passes it to `itemListener.onItemClick`. The `get` prefix is the only issue. In Kotlin that prefix suggests a function or property accessor, so a line like `getInvoice.requestedAmount?.claimAmount` looks like a call chain at first glance, when it is really a field read on a data object.

I'm choosing `invoice` because it says what the value is and matches the names of the fields it feeds (`tvInvoiceNo`, `tvInvoiceDate`, `invoiceNumber`). A different name such as `currentInvoice` or `item` is possible. `item` would blur the meaning, though, and `current` adds nothing, since the local only lives inside one bind. I'm keeping the shape of each bind as it is and only renaming the local. I'm not tidying the other oddities I notice. One is the closed holder's `approvedQty?.let { "${getInvoice.approvedQty?.toString()}/" }`, which could use `it`. The other is the open holder formatting the price only when a claim value exists. Changing those would mix a behaviour-neutral rename with logic edits and make review harder.

The thing I have to be careful about is scope. Inside the `let` lambdas and inside `with(itemRequestItem)` / `with(itemRequest)`, an unqualified `invoice` has to resolve to my local and not to something on the binding object. If a binding had a view or property called `invoice`, the `with` receiver would not take it, because a local variable outranks the implicit receiver in Kotlin resolution. Still, I'll check that neither binding class has such a member, so the code stays unambiguous to a reader. I also need to check the outer adapter and its holders for an existing `invoice` name that this could shadow. I'll confirm no other property or parameter in those holders already uses it.

Every reference has to move, including the ones inside string templates for the date header and the approved-quantity text. Those are easy to miss because they sit inside `${...}`. A missed reference would not compile, so the compiler catches any omission. The closure in the click listener behaves the same after the rename. It still captures the value read at bind time, so a later rebind of the holder for another position still installs a new listener with the new invoice.

Nothing outside these two `onBind` bodies should need to change. The name is local, so callers, the listener interface and the layouts are untouched. I'll grep the file anyway to make sure no stale `getInvoice` is left in any other holder type the adapter may have.

Since behaviour is meant to be identical, existing adapter or UI tests should pass without edits. If there is coverage worth confirming, it covers a few cases. A row with `isHeader` null hides the date header, while true or false sets visibility and text. A closed row with null `approvedQty` shows "0/". Tapping a row delivers the same invoice object bound at that position. Passing those checks shows the rename changed only the name.